The generated binding classes, SchooledItemBinding among them, have inflate methods that fetch a plain ViewDataBinding and then cast it down to the concrete type. That cast is noise and hides the real type. Each inflate method should obtain its own binding type directly.

Right now both inflate overloads in SchooledItemBinding call DataBindingUtil.inflate with the explicit type argument ViewDataBinding. They then cast the result to SchooledItemBinding. DataBindingUtil.inflate is generic in the binding type. So I can supply SchooledItemBinding as the type argument and return the result directly, without the outer cast. This says the intent once, at the call, instead of widening the type and narrowing it again. The runtime check moves into the generic erasure. If R.layout.schooled_item ever mapped to a different binding class, the failure would still be a ClassCastException at the call site. So behaviour is the same only while the layout maps to this class. Some sibling files note this in a comment, and I may add the same comment here.

The same edit is needed in the other generated bindings, such as ToptitleBinding, ActProfitBinding and ActSchoolBinding. The bind methods are a separate matter that I still need to check. A test should inflate schooled_item through both overloads and assert that the result is a non-null SchooledItemBinding.